The header comment of the pairing-screen placeholder file still lists IdkPairingScreenKt among the pages that are empty or show only a title. That page now has real content, with its sheets shown as the app's BottomSheet. The comment should say so, so readers are not misled about what is still missing.

The file opens with a comment that names the pairing-screen pages PairingScreen.kt calls whose first-commit content is not yet in the build. It groups IdkPairingScreenKt with IdkVehicleListKt as online pages that, like PrivacyPolicyScreenKt, are an empty page or show only their title. The online pairing page is no longer in that state. Its sheets are presented through the app's BottomSheet, so the comment now misstates what this file leaves incomplete.

No code in this file changes. IdkVehicleViewModel stays as it is, and the comment still ties it to IdkVehicleList. The fix is to drop IdkPairingScreenKt from the list of unfinished pages and add a sentence saying that the online pairing page is IdkPairingScreenKt's, with its sheets shown as the app's BottomSheet. I keep the Bluetooth instructions remark as it is. I still need to check whether any placeholder for IdkPairingScreen remains elsewhere in this file. Since only the comment changes, no test is needed.